The tab indicator, like several other screens built in code, sizes its views with bare -1 and -2 literals when it creates layout params and adds child views. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and elsewhere comments have been added only to explain those numbers. This makes the layout code hard to read and review. The sizes should be written with the named Android layout constants wherever they are meant, so the intent is clear without a comment. How the tabs look and behave must stay exactly the same.

In FadeTabIndicator, the tab-building method fills each tab with a vertical column using FrameLayout.LayoutParams(-1, -1). It adds the normal and selected icon ImageViews to the icons FrameLayout with addView(view, -1, -1). The badge gets FrameLayout.LayoutParams(-2, dp(16), TOP | CENTER_HORIZONTAL). The tab itself is added with LayoutParams(0, -1, 1). All of these are magic numbers. The framework already names them: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can swap each literal for the matching constant and the runtime result is identical.

I'll take each constant from the params class that is actually used at that spot. FrameLayout.LayoutParams.MATCH_PARENT goes where a FrameLayout.LayoutParams is built. In the LinearLayout subclass, the plain LayoutParams refers to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT works for the weighted tab and for the icon addView calls. All of these inherit from ViewGroup.LayoutParams, so the values can't drift. The 0 width paired with weight 1 stays a literal 0, because it is a real size and not a sentinel. The same holds for dp(24) and dp(16).

The same cleanup runs through the other screens that build layouts in code. Where a comment existed only to decode -1 or -2, it goes away, since the constant now says it. A result check against -1 becomes RESULT_OK, and a window height of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Nothing here should change behaviour. A test only needs to confirm that a built tab's column and icons still fill their parent, the badge wraps its width at 16dp high, and each tab shares the indicator's width by equal weight at full height.